The lease order detail binding imports ImageLoader and AskingIconBindingAdapter from places that no longer agree with the rest of the app. Other bindings already point elsewhere, and some use different packages again. The goal is one shared image loader and one binding helper, so these bindings compile and behave alike.

Right now this binding imports com.uu898.uuhavequality.util.ImageLoader and viewutil.AskingIconBindingAdapter. Across the other bindings the same helper is imported from bindingadapter or goodsimage, and each of those is probably its own copy. The cause is drift: there is no single home for the image loading and visibility or price helpers. I am consolidating on app.imageloader.ImageLoader and a single adapter.AskingIconBindingAdapter object. Its methods are @JvmStatic, so Java bindings can call them as static methods. That seems better than keeping one of the older packages and adding aliases, since aliases would keep the split alive.

In this file only the two imports change. I still need to check that every method the binding calls exists with matching parameter types on the new object, for example setAskingIconUrl, textVisibility and the rent-price spans. Other bindings and ItemGoodsImageLayout move to the same imports. The old classes can go once nothing uses them. A test should check the edge cases: null or empty text gives View.GONE, flagVisibility shows a tag only when the flag is 1 and the name is non-empty, and isOverdue is false for 0.